The dialog manager no longer builds against the dialog builder, whose title, message and priority are now read through getter methods. The manager should still drop a builder with the same title and message as a queued one, and still show the smallest priority first.

Today the manager reads `title`, `message` and `priority` on each builder with Kotlin property syntax. It uses title and message to skip a builder that matches one already in `mDialogList`, so the first one queued is kept. It uses priority in the `sortWith` comparator, which puts the smallest value at index 0 before `mDialogList[0]` is shown. The builder now probably keeps these values private and exposes `getTitle()`, `getMessage()` and `getPriority()`, so the property references no longer resolve. I could make those fields public again on the builder. I would rather keep the builder's new surface and call its getters explicitly here, so the manager's behaviour is unchanged.

This is only a change in how the values are read. The dedup rule and the ascending sort stay as they are, including the repeated `sortWith` inside `repeat`. Other places that read these builder values with property syntax probably need the same change and still need a look. A test should queue two builders with the same title and message and check that only the first is kept. It should also queue builders with different priorities and check that the smallest value is shown first.